When an ad is shown through this handler, the show events are collected and the ad is shown, but the ad is never taken out of the ad store once the show ends. Finished ads should be removed, just as in the regular show path.

Right now the handler collects `ad.adPlayer!!.showEvents()` and uses `onStart` to call `show(options)`. The `transformWhile` ends the collection at the first `Finished` or `ErrorInfo`. Nothing in that chain removes the ad from `adStore`, so a finished ad probably stays in the store. I could add my own removal in the `finally`. I would rather reuse `showAdEvents` with a `ShowUseCase` built from `adStore`, a `ShowConfigurationHandler()` and `channel`. That flow already asks the player to show as collection starts and takes the ad out of the store when the events end, so both paths behave the same. The `onStart` import then goes. I still need to check that building a fresh `ShowUseCase` and `ShowConfigurationHandler` here has no side effects.

There is a knock-on effect in `ShowCompletionAction`. It looks the player up through `adRepository.getAd(opportunityId)` before destroying it. Once the ad has been removed, that lookup probably returns null, and the fullscreen player would never be destroyed. So it should use `adObject.adPlayer` directly. A test should check three things. First, `show` is called once at the start of collection. Second, the ad is gone from the store after both a `Finished` event and an error event. Third, a fullscreen player is still destroyed on completion.